If a user deletes every view and saves, the sections stay in the repository but hold no views. On the next start the application then opens with no view at all. It should always start with at least one view to work in, just as it does with an empty repository.

Today sectionsLoaded rebuilds the sections map from what the loader read. It adds a fresh view only when sections itself is empty, and in that case it puts the view into a newly added section. That check misses one case. After every view is deleted and committed, the sections themselves are still written to the repository, because the sections file keeps entries such as "Planning" and "People". So sections is not empty, yet no view exists anywhere, and nothing gets created.

I'll change the condition to look at getAllTableDescriptions() instead. When there are no views, the new view goes into the first existing section, and a new section is added only if there are none at all. I prefer this to deleting empty sections on save, because the user's section layout is kept. The test should delete all views, commit, load the repository into a fresh TableDescriptionsManager, and check that the first section holds one "View 1" and the other stays empty.